Adjust event tokens for project start and final step completion are read today from a hand-maintained environment config object in the app code. The values then have to be kept in sync by hand, and they are not tied to the build being produced. The tokens should come from the build configuration instead, so each build variant carries its own values. Call sites that fetch the shared Retrofit client from `RequestApi` should use one consistent access style throughout the project detail, news, account, profile and demand screens. Event names and the conditions that fire them must not change.

In this activity the project start event is fired in two places, and both read the token from `EnvConfigs.adjustEventProjectStart` for the debug log and for `AdjustEvent`. The first is the recommendation path, which fires only when `progress_status` shows the project has not been started. The second is the normal path, which fires only after `sendCVStart` returns "OK". The start request itself gets its client through `RequestApi().getApiRequestObjectPlane()`. The carry-out fragment reads `EnvConfigs.adjustEventFinalStepDone` and imports `com.garroren.EnvConfigs`.

I want the tokens to follow the build, so I point every reference at `BuildConfig.adjustEventProjectStart` and `BuildConfig.adjustEventFinalStepDone`. Those fields probably need `buildConfigField` entries in the Gradle config for each variant. I still need to check that both are declared as strings in every flavor and build type, because a variant that lacks them will not compile. I considered keeping `EnvConfigs` as a thin wrapper over `BuildConfig`, but that would leave two names for the same value. Pointing callers straight at `BuildConfig` is simpler. Once nothing else references `EnvConfigs`, it can probably go, but I need to search for remaining users first. Each file outside the `com.garroren` package that used it also has to swap its import, as the carry-out fragment does.

The `RequestApi` change is a mechanical switch to property syntax, `apiRequestObjectPlane`. Kotlin already accepts that form for a Java getter, and it is required if `RequestApi` exposes a Kotlin property. It has to be applied across every caller, including the news, account, profile, member detail, demand confirm and task list adapter code, so the style is uniform. Behaviour stays the same: `create(...)` is called on the same client object.

The firing logic must stay untouched. That means the skip when `progress_status` is already set, firing only on "OK", and the `member_id`/`project_id` partner parameters. A test or manual check should confirm three things. Each variant's build config exposes the expected token. The start event still fires once after an OK response and not when the response is not OK. The final step event fires only when `is_last_completeed_flag` is true.